The packet-decoding code in MarketSocketManager uses local names that misdescribe the data. The field read just before the payload length is called "instrumentCount", yet it sizes the decompression output buffer. The compressed bytes cut from the event are called "startInstrument", and the parsed result is called "instrumentParser". Anyone reading or debugging the inflate step is misled about what each value holds. The same block appears twice, so the confusion appears twice. Please rename these locals to say what they hold, in both places, with no change in behaviour.

In both decoding paths the code reads a header from the inner packet when the data is compressed: a start-of-set flag, a series id, a block id, one more short, then the payload length. It slices eventData from endIndex + 17 for payloadLength bytes. It hands that slice to a raw Inflater (Inflater(true)) and inflates into a ByteArray sized by the short it called instrumentCount. The inflated bytes then go through InstrumentParser, and the result is pushed to instrumentSubject.

The names contradict the use. A value that sets the size of the inflate output buffer is an uncompressed byte length, not a count of instruments. Reading it as a count invites someone to loop over it or compare it with parsed records, which would be wrong. The variable startInstrument does not hold a starting instrument. It holds the compressed payload, and the second copy already carries a comment saying so. instrumentParser holds whatever parse returns and is applied with onNext, so it is parsed instrument data, not a parser. I'm renaming these to uncompressedLength, compressedPayload and instrumentInfo.

One option is to pull the duplicated header-and-inflate block into a shared helper, since the two copies match. I'm keeping this to renames only. The two call sites differ a little around them (the comment, and whatever follows the second block), and a pure rename is easy to review as behaviour-neutral. Extracting a helper can come later. In the second block I only need the two variable renames. The parse-result rename applies to the first block, where that variable appears. I'll check the second block for a similar parse variable so the naming stays consistent.

Renames are local, so no other file should need edits. I do need every reference inside each block updated: the declaration, the copyOfRange assignment, the setInput call with compressedPayload.size, and the ByteArray size. Kotlin's compiler will flag any reference I miss. The unused header values (isStartOfSet, seriesId, blockId) keep their names. I also leave alone the toInt() on a short, and the fact that length from inflate is not checked against the buffer size. Those are outside this change.

Since behaviour should be identical, a test should feed both paths a known compressed frame. The header's length field should equal the inflated size, and the test should assert that the same instrument data reaches instrumentSubject as before. That pins down that the buffer is still sized from the same header field and the payload slice still starts at endIndex + 17.